The empty-result binding class in the action cards module implements an unclearly named interface, q6.a_2, and finds its child views through q6.b_2.a rather than the standard AndroidX view-binding contract. Code that expects a ViewBinding cannot accept it, and it has no getRoot(). Its fields also have vague names (icon, container, text). It should be a normal ViewBinding, with getRoot() returning the root LinearLayout and fields named emptyResultImageView, emptyResult and emptyResultTextView, to match the sibling bindings.

Today EmptyResultBinding implements a_2 and has no getRoot(). Its bind logic uses a labelled missingId block. It looks up aac_iv_empty_result and aac_tv_empty_result through b_2.a(rootView, id) and breaks out of the block if either is null. The container is not looked up by id; it is simply the root cast to LinearLayout, so container and rootView are the same object. I want the class to implement androidx.viewbinding.ViewBinding. I'll add a getRoot() that returns rootView and switch the lookups to ViewBindings.findChildViewById, whose generic return type lets me assign to ImageView and TextView without a cast, just as the current calls do. I'm moving to the library contract rather than keeping the q6 helpers, because the same migration is under way in EmptyResultOnboardingBinding, SwitchInputBinding, DropdownBinding and DropdownStackedBinding. Mixing the two would leave the bindings inconsistent.

The public fields become emptyResultImageView, emptyResult and emptyResultTextView, the same names used in the onboarding binding. The private constructor keeps its parameter names. Every caller that reads icon, container or text needs updating. I also still need to check whether anything else depends on a_2 or b_2 once these classes stop using them. A test should bind an inflated aac empty-result tree and check three things: that both children resolve, that getRoot() and emptyResult are the same instance, and that a tree missing either id still takes the missingId path instead of returning a half-filled binding.